The Moshi JSON adapters for our widget and entity models import Moshi's internal Util class under aliases that mean nothing or mislead. In the HTML page widget adapter it is imported as `c_2`, so every null check reads `c_2.unexpectedNull(...)`. Other adapters use `JsonUtil` or, worse, `GetTrackingStatusUseCase`, which names an unrelated use case. A reader cannot tell these calls come from Moshi's helper. The wanted outcome is that every such adapter refers to the class by its real name, with parsing behaviour, error messages and constructor lookup left exactly as they are.

Right now this adapter imports `com.squareup.moshi.internal.Util` as `c_2` and uses that alias in six places. Five of them are the `unexpectedNull` throws in `fromJson`, for "frame", "kind", "path", "isReloadOnEveryShow" and "isDisableUserInteraction". The sixth is `DEFAULT_CONSTRUCTOR_MARKER`, which is passed to `getDeclaredConstructor` when `NorlatorHtmlPageWidget`'s defaults constructor is resolved. All of that works. The problem is only the name: `c_2` gives no hint of where these helpers live, and the sibling adapters have the same issue under `JsonUtil` and the misleading `GetTrackingStatusUseCase`.

I'll drop the alias and import `Util` by its plain name, then qualify every use as `Util.` in this file and in the other adapters. I could settle on one shared alias such as `JsonUtil` for all of them, but the alias itself is what caused the drift, and the unaliased import matches the class's real name. Static imports of `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` would also work, but the marker would then lose its owner, and that hurts readability inside the reflection call.

The edge case to check is a name clash. If anything else called `Util` is already imported or declared in one of these files, the plain import would be ambiguous or shadowed. This file's imports are Moshi types, the widget domain types and `java.lang.reflect.Constructor`, so probably nothing conflicts here. I still need to check each of the other adapters, including the ones not yet looked at. I also need to grep for any leftover `c_2.`, `JsonUtil.` or `GetTrackingStatusUseCase.` references so none of them stop compiling. The argument strings to `unexpectedNull`, the mask bit updates and the constructor parameter list stay exactly as they are.

No behaviour changes, so compiling is the main check. A useful test is still worth having: deserialize each affected widget from JSON where a required field such as "frame" is explicitly null, and assert that a `JsonDataException` is raised naming both the property and the JSON key. A second case should omit the defaultable fields, so the `DEFAULT_CONSTRUCTOR_MARKER` constructor is resolved and invoked.